Opening the WFFH job list screen can fail because its members injector has no way to receive the providers for the presenter, adapter and layout manager. Those providers stay null, so injection breaks before onCreate can use presenter, adapter or layoutManager. The screen should be injected correctly.

Today WffhJobListActivity_MembersInjector declares private provider fields, including mLayoutManagerProvider and probably mPresenterProvider and mWffhJobListAdapterProvider just above it. Nothing ever assigns them. injectMembers calls get() on each provider, so on a null field it throws before the activity's fields are filled. onCreate relies on presenter, adapter and layoutManager already being set, so the screen cannot start. Sibling injectors such as NotifActivity_MembersInjector and AccountActivity_MembersInjector have the same gap, and I am fixing them the same way.

I am adding a public constructor that takes the three typed providers and stores them, in the same order the fields are declared. I prefer this to having the injector build its own providers or look them up, because whoever creates the injector should decide scoping. The code that constructs this injector probably has to pass the providers in that order, and I still need to check it. A test should inject a WffhJobListActivity with stub providers and confirm that presenter, adapter and layoutManager end up as the instances those providers return.